When a request fails because the network is down or the server returns an HTTP error, the user sees nothing unless each caller handles it itself. Requests that fail this way should show a short toast to the user. For network failures it should say the connection failed. For HTTP errors it should name the status code.

OkHttpHelper already posts results to the main thread. On an IOException the handler runs callback.onFailure. In deliver, when the response is not successful or reading the body failed, it calls callback.onError with response.code() and returns. A result that is not "0" already gets a toast, since the tests expect "账号不存在". Transport and HTTP failures get no toast, so the user is left guessing. I'll show ToastUtil.show("网络连接失败") in the main-thread runnable just before onFailure, and "服务器错误：" plus the code in deliver just before onError. Doing it centrally covers every caller, and it stays on the main thread where toasts belong. A read error on a 2xx response will also show the code, which may look odd, but it is still reported. I'll update the class comment to match.

Tests need to check both toasts: "服务器错误：404" for a missing page and "网络连接失败" for an unreachable port. Forcing a 500 on a real API should also reach onError. For that the test setup puts an interceptor into the helper's private client by reflection, and it resets the forced failures before each test.